DefaultControlUnitFactory finds the ControlUnitFactory interface through a string class name, loaded lazily and cached in a static field. Renaming or moving that type would break only at runtime, and the code is hard to read. The class should refer to the type directly.

Right now the constructor hands super() either the cached static controlUnitFactoryClass or the result of loadClass("org.welnetra.services.cu.spi.ControlUnitFactory"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class already implements ControlUnitFactory, so the type must be present whenever this class loads. The reflective route only adds a hard-coded string and a racy static cache. The compiler cannot check the string, so a rename would fail only at runtime. Passing ControlUnitFactory.class to ServiceObject gives the same Class object, checked at compile time.

After that, the static field and the loadClass helper have nothing left to do, so I'll delete them. DefaultControlUnit, with its ManagedControlUnit lookup, and the Activator, which looks up Timer and ManagedService, use the same pattern, so I'll convert them at the same time. Before deleting anything, I still need to check that no other class calls these package-visible statics. A test should construct the factory and confirm that the service interface passed up is ControlUnitFactory, and that fillDefaultProperties still sets mbs.control.type to the type.